The game activity imports the ad library's R class and uses it to inflate the ad frame and the pause-game dialog view. It passes ids from that class, such as R.id.admob_layout_320_50_test, where layout resources are expected. Because of this, the wrong resources get inflated, or inflation fails at runtime. The Alchemy menu button textures also point at an ad-library layout where they should use their own drawable. The app should load its own layouts, drawables, strings, styles and sounds from its own resource class, so that the ad banner, the pause dialog and the Alchemy button all work as intended.

In onCreate, Jewelry imports com.google.ads.R and inflates adviewFrame from R.id.admob_layout_320_50_test. It inflates dialogView from R.id.admob_adView_320_50_test_1. Both are id constants from the ad library, yet LayoutInflater.inflate expects a layout resource. Even if the numbers happen to line up with something, they refer to the library's resources and not the app's ad frame or pause screen. Everywhere else the class reaches for the fully qualified x.JewelsDeluxe.R: the adView lookup, the NobackDialog style, the dialog strings, raw.bgm, the submitting message, and the PromoteDialog style. So the file mixes two R classes, and the short name R points at the wrong one.

The root cause is that bare import of com.google.ads.R. The clean fix is to import x.JewelsDeluxe.R instead and inflate the app's own layouts: R.layout.ad_frame for the ad container and R.layout.pause_game for the dialog view. Once the short name resolves to the app's class, the fully qualified x.JewelsDeluxe.R prefixes are redundant. I will shorten them all to R so nobody is tempted to add the library import back.

One alternative is to keep com.google.ads.R and fully qualify just the two inflate calls. That would leave the trap in place, since any new bare R reference would silently bind to the ad library again. Importing the app's R is the fix that removes the whole class of mistake.

Textures has the same problem. buttonTextAlchemy and buttonTextAlchemyTouched are built from com.google.ads.R.layout.admob_320_50_test instead of a drawable. I will point them at R.drawable.alchemy, keeping the same sizes (width * 159 / 480 by width * 28 / 480) and the same frame arguments. That brings them in line with the neighbouring buttons, which already use R.drawable entries.

Some things still need checking. The layouts ad_frame and pause_game must exist and compile. ad_frame must contain a view with id adView that is an AdView, because the cast in onCreate depends on it. The alchemy drawable must exist and have the two-frame layout the create call expects. The PauseGameDialog or whatever consumes dialogView probably looks up child ids inside it, so pause_game needs those ids. I also need to look for any other file that still imports com.google.ads.R for app resources.

For testing, launching the activity should inflate the ad frame without an exception, and findViewById(R.id.adView) should return a non-null AdView. Opening the exit dialog should show the pause layout with the NobackDialog style. The Alchemy menu button should render its normal and touched frames from the alchemy image. Background music should still start when musicType differs from mainType or SoundManager.bgm is null, and the score-submit progress message should still appear.